The login sheet's button labels ("Continue", "Retry", "Login with Google") and its close icon are not reliably available as content to the buttons that use them. Each one should show and be pressable, so a user can sign in, retry after an error, or close the sheet.

Right now `LoginSingletons` wraps every label and the corner icon in `ComposableBlock(0, …, false)`. Every label uses the same key `0` and tracking is turned off. The buttons that take this content probably call it as a plain two- or three-argument function. If so, the wrapper is the likely reason the labels fail to render or are not found, though I still need to check those call sites. Rather than keep the wrapper and give each block its own key, I will make `label` return a plain `Function3<Any?, Any?, Any?, Unit>` and type `iconButtonContent` as `Function2<Any?, Any?, Unit>`. The bodies stay the same: `Text` with the computed string, and `Icon` for "Filled.Close".

One edge case is the retry label. It still reads `it.context!!.getString(R.string.retry)`, so the composer must have a context at the moment the label is called. The login sheet test should pin down the visible results of this change. After a cancelled sign-in, a "Login with Google" clickable must still be present. After the backend refuses a token, the "Error" text must appear, and pressing the "Retry" clickable must start exactly one new sign-in.